The component classes have built up dead code. It includes locals that are declared and never read (model1, table, header_component, strparametros) and a redundant ternary inside the icon branch of CustomTable. This clutters the code, triggers compiler and IDE warnings, and makes the rendering logic harder to read. I want this unused or redundant code cleaned up so that the generated HTML stays exactly the same.

In CustomTable, the parameter-loading block creates a ModelMap named model1 that nothing uses. loadAdjunto declares table, header_component and strparametros but only ever works with component. In the link-cell branch, the img class is built as isIcon?objectColumn.getValue().toString():"". That expression already sits inside the true arm of an outer isIcon check, so the inner check always takes the value branch. I can drop it and keep objectColumn.getValue().toString() directly. The output is identical, so this is only simpler to read. One edge case: that branch already calls toString on the value without a null check. The cleanup neither adds nor removes that behaviour.

The same unused locals appear in the loadAdjunto variants in AttachedFile and TreeTable, so I am cleaning them up in the same pass. I am also removing other calls and locals whose results are discarded, such as the getter calls in Menu and Text. First I need to confirm that those getters have no side effects. Removing everything only makes sense if nothing observable changes, so there is no new behaviour to test. The existing rendering tests, if there are any, should still pass, with the HTML from an icon link cell and from loadAdjunto byte-for-byte unchanged.